The "Forgot password" entry on the email login screen leads nowhere. The change-password layout's data binding is left out of the build, and its mapper slot 5 holds only a comment saying the fragment exists nowhere. A user who has forgotten their password has no way to ask for a reset link from the app. We want a working reset-password request screen. The user enters their email, sends the request with the button or with IME Done/Enter, and can cancel back to login. Loading and banners should work the same way as on the other auth screens.

Today the data-binding mapper knows nothing about change_password_fragment. It has no import of its binding implementation and no tag-to-layout entry. Index 5 is skipped, with only a comment noting that the binding is out of the build. If anything inflated that layout through DataBindingUtil, it would fail, because no layout id resolves to index 5 and getDataBinder has no case for it. On the repository side, requestEmailVerification calls resendVerification and records a reference code. That is not what a reset request needs. It should call requestResetPassword and just pass back the server's status and info as a StatResultV2.

I'm bringing the screen back as a Hilt fragment in the auth package. It is backed by a new ChangePasswordViewModel2, built from EmailValidator, EmailRequestUseCase and UserByIdUseCase, and it shares the activity-scoped SignalViewModel as the handler. I'm not reusing the existing ChangePasswordViewModel, because this flow is only a request by email. In the mapper I'm restoring slot 5 rather than appending at a new index. The indices are positional, slots 4 and 6 already sit around it, and the layout-id map, the tag map and the switch must agree. The new case checks for "layout/change_password_fragment_0" and otherwise throws IllegalArgumentException with the same message form as its neighbours. The other mapper tables, such as the BR variable names for fragment, viewModel and handler, probably need a look too.

Around the mapper, several other places need updating. The Dagger component needs the view-model key and factory, ChangePasswordComponent and injectChangePasswordFragment. The login graph probably needs its destination wired up. In the fragment, handleChangePasswordDoneAction returns false so that the editor's own handling still runs, and it submits on Done or on an Enter key event. A test should inflate the layout and check that it produces ChangePasswordFragmentBindingImpl, and that a wrong tag throws. It should also check that Done and Enter both call submitChangePassword, and that the repository's reset call maps the server's status and info into StatResultV2 unchanged.